The reactive code across the project uses unclear type names and one-letter operator calls where RxJava's own names belong, for example in the page repository's loadPage, in PageTextsStorage.getTexts, and in the Retrofit and API interfaces. This does not match the RxJava API and is hard to read and maintain. Every such spot should use the real RxJava types and operators, and page loading should behave exactly as intended.

Today loadPage requests "$pageKey.infinity" from pageServiceRemoteDataSource and maps the response with pageConfigurationDataMapper. It then saves the texts under the bare pageKey and emits the same map. On error it falls back to pageServiceLocalDataSource.getTexts(pageKey). All of this is written with the type t_2, an import x_2, and calls named t, n, d, s and w. Their meaning is unclear, and they do not line up with the PageRepository contract, which returns Single<Map<String, String>>. I'll replace them with Single and SingleSource and with map, flatMap, andThen, Single.just and onErrorResumeNext. I'll keep the flow as it is. For the fallback I'll give the lambda an explicit Throwable parameter. RxJava 2's onErrorResumeNext on Single probably has both a SingleSource overload and a Function overload, and a bare Kotlin lambda can't reliably pick between them.

The same rename is needed wherever t_2 appears: PageTextsStorage, the network.api Java interfaces, the Retrofit data sources and the use cases. Other places that use these types still need a look. Because onErrorResumeNext sits after flatMap, a failing saveTexts also falls back to local texts. A test should pin that down, and also check that a remote success saves under the bare key and emits the mapped map, and that a remote error reads getTexts with the bare key, not the ".infinity" one.